The drawing code calls collection helpers through the opaque `u0_2` class with names like `J4` and `G2`. Nobody can tell from the call that one joins lists and the other takes the first element. The same helpers appear across the app: map layer selection, the dialog sections, the request use cases and the offline filter checks. Replace these calls with the standard Kotlin collection functions everywhere, so the code reads plainly and behaves the same.

In `drawStrokes`, `u0_2.J4` puts `i0_2.l(drawingState.currentSketch)` in front of `drawingState.sketches`, and each resulting list becomes one stroke. In `drawStroke`, `u0_2.G2(list)` takes the first `Offset`. That point is either drawn alone as a dot or used as the path's start. Judging by how they are used, `J4` behaves like `plus` and `G2` like `first`. Other call sites fit the same pattern: `d6` is used like `toMutableList`, `L2` like `firstOrNull`, `E1` like `asSequence`, `x2` like `distinct`, and `a2` like `contains`. I'll swap each one for its `CollectionsKt` counterpart, keeping the arguments and receivers as they are. I'll also swap the `mi0.u0_2` import for `kotlin.collections.CollectionsKt`, unless the file already imports it.

The behaviour to keep is what matters. `first` throws on an empty list, so it should only be used where the caller already guarantees at least one element. Here that's the `list.size() == 1` and `> 1` branches. Elsewhere it's the preview chip list and the single-item branches in the view models. The `L2` sites should become `firstOrNull`, not `first`, because `request.items` may be empty. Ordering must not change. The current sketch comes first, then the saved sketches. The leading null section and the filter chip also stay at the front. `i0_2.l` still needs a look before I can say what it is, so I'm leaving it alone. I'll grep for any remaining `u0_2` references. A test should pin down that the current sketch is drawn before the saved ones, that a single-point list draws a dot, and that a longer list starts its path at the first point.